When two pictures are saved within the same millisecond, `ImageSaver.saveBitmap` gives both the same timestamp-based JPEG name, so the second overwrites the first and a picture is silently lost. Each saved picture should always get its own file, still named by the millisecond clock.

Right now `saveBitmap` decodes a downsampled bitmap and then names the file `System.currentTimeMillis() + ".jpg"`. The doc comment even admits that two calls in the same millisecond target the same file. Burst saves, or two threads saving at once, can land on the same name, and `writeJpeg` then writes over the earlier picture. I want names that never repeat but still follow the clock. So I keep a static `lastMillis` and take the larger of the current time and `lastMillis + 1`. I also make the method `synchronized`, so that reading and updating that field is one atomic step across threads.

I prefer this to adding a random or counter suffix, because names stay plain millisecond numbers that sort in time order, and anything that parses them probably keeps working. One cost is that synchronizing the whole method also serializes `decodeSampled`. Another edge case is a clock that moves backwards: names then keep counting up from `lastMillis`. A third is that the counter lives per process, so a file left by an earlier run with the same name could still be overwritten. A test should call `saveBitmap` several times in a tight loop, and also from a few threads, and check that every returned name is distinct and strictly increasing. The doc comment needs updating to match.